Two private setup methods in MainApplication have misspelled, misleading names. listenReactContentInstance is about the React context, not "content", and listenterAppState is a typo. Give both clear, correctly spelled names so the startup code in onCreate reads accurately. Behaviour must stay exactly the same.

In onCreate, after SoLoader.init and setting mMainApplication, the app calls two private helpers. One adds a ReactInstanceEventListener to the ReactInstanceManager, probably so mReactContext gets stored, since the comment says getReactContext returns null until the first context exists. The other registers ActivityLifecycleCallbacks to track app state. Their names, listenReactContentInstance and listenterAppState, are misspellings. "Content" should be "Context", matching mReactContext and getReactContext, and "listenter" is a typo for "listen". I'm renaming them to listenReactContextInstance and listenAppState.

Both methods are private, so the only callers should be the two calls in onCreate, which I update in the same pass. I'll still search the project for the old names in case something refers to them as strings. The method bodies and the call order stay unchanged, and fixedWebViewBugsIfMultiProcess still runs last. No new test is needed. The existing build and startup behaviour will show whether anything regressed.